Our metadata classes enforce how many entries each repeating element may hold, but every limit is a bare number typed inline. In the meta-metadata class, identifiers, metadata schemas and contributors are each capped by a literal 10 in both the append and the set-array paths. Other classes repeat their own literals, and they disagree: contributors are capped at 30 in the lifecycle class. I want each limit defined once, per element, so that changing one is a one-place edit and the same element cannot quietly get different caps in different classes.

In MetametaDataImpl today, appendIdentifier adds while idents.size() is below 10. appendMetadataSchema first returns if the scheme is already present, then adds below 10. appendContribute does the same duplicate check, then caps at 10. The three setters (setContributes, setIdentifier, setMetadataSchema) cut the incoming array to at most 10, clear the list and copy it across. So each limit is written twice per element, and nothing ties the identifier cap here to the identifier cap in GeneralImpl or the contributor cap here to the one in LifecycleImpl.

I mean to replace every literal with a named per-element limit from a shared definition that all the metadata classes can see, probably through the common base or interface. Each add or set path keeps its current shape and only reads the named value. I am not folding the checks into a shared helper: the paths really do differ (identifiers here have only a size check, schemas and contributors also skip duplicates, and the setters skip both), and merging them would change behaviour. The contributor case needs care. This class caps contributors at 10, while LifecycleImpl caps them at 30. If both read one contributor constant, one of them changes behaviour, so the value I choose must be deliberate, and the comments here that say "ten" or "10" must still be true afterwards.

The remaining classes that use the same literals still need to be checked. Tests should fill each list to its limit through the append path and confirm that one more add leaves the size unchanged. They should also pass an array longer than the limit to each setter and check that only the leading entries up to the limit are kept. Finally, the contributor limit should be checked in both this class and the lifecycle class.